Setting a query parameter on a URL goes wrong when the parameter name appears inside another parameter's name (such as "id" inside "gid"), or when its value is encoded. The value may land in the wrong place or not be replaced at all. Only an exact parameter name should match, and the value should change only inside the query string.

Right now the method checks `queryString.contains(key)`, which is a substring test. A key like "id" therefore counts as present when only "gid" exists. The replace branch then builds "key=" plus `uri.getQueryParameter(key)`, which is the decoded value, and runs `href.replace` over the whole href. If the stored value is percent-encoded, that text never matches and nothing changes. If there is no real "id" parameter, it becomes "id=null", and that can still match inside "gid=null". The replace can also hit the path or fragment.

I'll split `uri.getEncodedQuery()` on "&" and compare the part of each pair before the first "=" exactly against the key. Matching pairs get replaced, including repeated ones and bare keys with no "=". The rebuilt raw query goes back through `buildUpon().encodedQuery`, so the path and fragment stay as they are. With no match, the existing append branch still runs. Tests should cover "gid" versus "id", an encoded value, a duplicate key, and a fragment that stays intact.